The generated view binders call `finder.a(...)` for both the view lookup and the cast, so it is unclear which step does what. Each binding should clearly read as a required-view lookup followed by a typed cast. That makes the code easier to read and matches ButterKnife's Finder API.

In `bindViews` for the grade-selection content view, the binder calls `finder.a` twice for `rcv_grade`. The first call takes `source` and returns a View. The second takes that view and its result is cast to RecyclerView for `mRecyclerView`. Both calls pass the same id and description, so the name alone does not say which one is the required-view lookup and which is the cast. I'm replacing the first call with `findRequiredView` and the second with `castView`. The arguments and order stay the same, and so do the RecyclerView cast and the returned unbinder.

I'm doing the same across the sibling binders: dialogs, SelectSchoolView, and others. Some of them already mix `castView` with `a`, and all should use one convention. I still need to check that the Finder type the project compiles against actually has these methods. A compile plus a binding test would pin it down. The test should inflate the layout and check that `mRecyclerView` is non-null and is a RecyclerView.